The Kotlin wrappers for our protobuf messages, including RemoveUserFromBlockListRequest, have a Dsl class but no top-level way to use it. Callers have to go through Java builders to make a message or change a copy of one. We want the usual Kotlin-style builder function and a copy-with-changes function for each message, so that call sites read cleanly.

At present RemoveUserFromBlockListRequestKt holds a Dsl class that wraps the Java builder through _create and _build. Nothing outside that object exposes it, so a caller who wants a message still calls newBuilder() and sets fields by hand. To fix this, I'll add two top-level inline functions after the object. removeUserFromBlockListRequest { } starts from a fresh newBuilder(), so any field the block doesn't set keeps its default. copy { } on an existing message starts from toBuilder(). Both are inline, so the lambda adds nothing at run time. I write every type fully qualified, which keeps the file free of new imports.

The same pair is needed for the other messages, such as AddUserToBlockListRequest, GetCompanyBlockListRequest, Profile and SpendRequest. Top-level functions compile into a file facade class. Where that facade's name could clash with the object's name, the file needs an explicit @file:JvmName, as GetCompanyBlockListRequest's file does. This file probably needs a look for the same issue. Tests should check two things: unset fields stay at their defaults, and copy leaves the original unchanged while returning the edited values.